The OTP entry bottom sheet in the v4 user flow is hard to read and maintain. It inflates its layout through a long, hand-written chain of nested view lookups. It then stores the views in a shared holder whose field names (passwordInput, emailInput, closeIcon, titleText and so on) have nothing to do with what the views are: four OTP digit boxes, a background image, a title, a countdown and some buttons. Binding to this screen should use view names that match its own layout, behaviour should stay exactly the same, and the sibling v4 screens are getting the same treatment.

Today `onCreateView` inflates `LayoutIds2.fragment_user_otp_v4` and walks through fourteen `ViewBindings.findChildViewById` calls, one nested inside the next. It tracks the current id in `viewId` so that `DispatchHelper.throwNullPointer` can report the missing resource name. When every view is found, it builds a `ScreenViewHolder` from the root, `buttonBack`, `buttonNext`, `buttonTry`, `edt1` to `edt4`, `imageBackground`, `layoutActionbar`, the root a second time, `textNotReceive`, `textSubtitle`, `textTimeCountDown` and `textTitle`. `buttonChangePhone` is checked for presence but never kept. After that, the rest of the class reaches those views through the holder's generic names. `confirmOtp` joins `passwordInput`, `phoneInput`, `emailInput` and `nameInput` into the code. `validateInputs` checks the same four fields in that order. `onViewCreated` themes and wires `closeIcon`, `errorText`, `hintText`, `subtitleText`, `actionText`, `footerText`, `iconView`, `titleText`, `headerLayout` and `contentLayout`.

The real problem is the indirection. Nobody can tell that `subtitleText` is the retry button or that `emailInput` is the third digit without lining up the constructor argument order against field positions in a holder that other screens share. One wrong position would silently theme or wire the wrong view. The fix I want is to let the layout's own generated binding own inflation and expose fields named after the view ids.

I could rename fields inside `ScreenViewHolder`. That doesn't work, because the holder is shared: the register and voucher fragments each map the same generic slots to different views. The register screen's `contentLayout` is its name row, while the voucher screen's is the notify layout. So each screen gets its own layout binding type. `onCreateView` collapses to an inflate call plus `getRoot()`, and the `ViewBindings`, `LayoutIds2`, `ViewIds3`, `DispatchHelper` and `ScreenViewHolder` imports go away. A missing required view should still fail fast at inflation, which is probably how the generated binding behaves, but that's worth a quick check.

The main work is translating every access faithfully using the constructor order:
- `passwordInput`, `phoneInput`, `emailInput` and `nameInput` become `edt1` to `edt4`, which keeps the digit order of the OTP string.
- `closeIcon` becomes `imageBackground`, `errorText` becomes `textTitle`, and `hintText` becomes `textSubtitle`.
- `subtitleText` becomes `buttonTry` and `actionText` becomes `textNotReceive`.
- `footerText` becomes `textTimeCountDown`, `iconView` becomes `buttonBack`, `titleText` becomes `buttonNext`, and `headerLayout` becomes `layoutActionbar`.
- `contentLayout` was the root passed in a second time, so it becomes `binding.getRoot()`.

The `onResume` focus on the first digit moves to `edt1` as well. The existing casts can stay; they are redundant but harmless. The same goes for the null check on the root before attaching the keyboard-dismiss listener, which can no longer be null.

Edge cases are about preserving wiring, not logic. `KeyboardDismissClickListener` indices 0 to 3 must stay on the root, the back button, the next button and the retry button respectively. The `ItemSelectTextWatcher` must stay attached to each digit box. The status-bar margin path must still pass the action bar layout, or null when the margin is off. The countdown and title text views keep their existing colours and blink calls. Any other code in this class that touches `binding`, such as the countdown timer callbacks, needs a look so it uses the new names too.

A test should show that:
- typing 1, 2, 3, 4 into the boxes in order sends "1234" as `code_otp_client`;
- an empty third box makes `validateInputs(true)` focus that box and show the invalid-format message;
- tapping next submits;
- tapping retry triggers a resend;
- tapping the background dismisses the keyboard.

Those checks would catch any slot that got mapped to the wrong view.